InstallationUtil and nearby classes carry redundant casts, such as casting the result of a typed Enumeration to ZipEntry. They also use needlessly qualified class names and make a pointless toString() call. These clutter the code and produce compiler/IDE warnings. Clean them up without changing behavior.

In InstallationUtil, three loops walk zip entries through an Enumeration<? extends ZipEntry> obtained from a ZipFile. Each one still casts nextElement() to ZipEntry. The wildcard bound already makes nextElement() return something assignable to ZipEntry, so the cast is dead weight. It looks like a holdover from raw-type code and gets flagged as an unnecessary cast. I'll just drop the cast and keep the assignment. The runtime behavior is identical: the entry name, the streams and the checks that follow all stay the same.

I'm doing the same sweep elsewhere in the same spirit. That covers fully qualified java.io names where a short name will do, the toString() on System.getProperty's String result, and casts in XMLMod and LdiffImport. Those short names depend on imports. Before relying on them, I need to confirm that StringBufferInputStream and FileInputStream are imported, and that XMLMod's path is typed so that setNamespaceContext and evaluate resolve without the XPath import. A normal compile plus the existing tests should be enough to confirm nothing shifted. No new test is needed.